The shared Compose helpers here still use the opaque composer type `androidx.compose.runtime.a` and call its one-letter method `J0` to open a replace group. Other files in the project are moving to the real Compose runtime types, so these helpers no longer line up with their callers. For example, `ButtonTextColors` now casts its tracker to the composer implementation before calling `noWhenBranch`.

The helper signatures and group calls should use the standard Compose runtime names. Call sites then type-check, and the code reads in terms developers recognise.

Four public helpers take a composer typed as `androidx.compose.runtime.a`: `getTextOffset`, `noWhenBranch`, `setComposableContent` and `setComposableContentAlt`. `noWhenBranch` calls `J0(groupKey)` to open a replace group, then `D(flag)`. It returns the exception rather than throwing it, so the caller must throw. `getTextOffset` reads the offset, then calls `D(isDialog)`. The two `setComposableContent` variants only forward the composer to `SharedUtils2.updateComposable` with a combined size or layout modifier.

Callers such as `ButtonTextColors` and `ButtonStyle2` now cast their `Composer` to `ComposerImpl`. They hand that to `noWhenBranch`, so the parameter types here have to become `ComposerImpl`, with the import added. `J0` is the replace-group start, so I rename it to `startReplaceGroup`; that name says what the call does.

I am deliberately leaving the `D(...)` calls alone. In other files, `D(false)` pairs with a group start and is being turned into `endReplaceGroup()`. Here, though, `D` receives a caller-supplied boolean (`flag` or `isDialog`), so it is not obviously the same no-argument end call. Rewriting it without checking what `D` does with a true value could change behaviour, so that needs a look first.

`SharedUtils2.updateComposable` must also accept the new composer type, and that still needs to be confirmed. Every other caller of these four helpers needs checking too, since any still passing the old type will stop compiling.

A test should pin down three things. First, `noWhenBranch` opens a replace group with exactly the given key, then calls `D` with the given flag, in that order. Second, it returns a `NoWhenBranchMatchedException` without throwing. Third, `getTextOffset` returns the item's text offset and forwards `isDialog` to `D`.